The status-code callbacks on AsyncHttpResponseHandler are named `a` and `b`, and the client's request methods also carry single-letter names. Callers can't tell success from failure or GET from POST without reading the source. The methods should have descriptive names so subclasses and callers read clearly.

Right now the handler's three-argument onSuccess forwards the status code to `a(int)`, and its onFailure forwards to `b(int)`. By the Javadoc, onSuccess covers replies below 300 and onFailure covers 300 and above, or no reply with status 0. Subclasses such as PostResponseHandler and the test's Reply override `a` and `b`. AsyncHttpClient has the same problem: `b(url, handler)` is a bare POST, `a(context, url, entity, contentType, handler)` is a POST with a body, and `a(url, handler)` is a GET, so one name covers two different verbs. I'll rename the handler hooks to single-argument onSuccess(int) and onFailure(int). These overload the existing three- and four-argument callbacks rather than bringing in new names, so they mirror the methods that call them. On the client side, the methods become post and get.

Every override and every caller has to move in step. That means PostResponseHandler, the HttpClient static wrappers, and the test's Reply class, whose recorded strings become "success"/"failure". Any other subclasses in the project still need a look, because a stale override of `a` would compile but never fire. The test should pin that a 200 reaches onSuccess and that a 500 on a missing path reaches onFailure.